The web view client no longer builds against the rest of the app. It calls single-letter classes and methods whose meaning is unclear, a callback interface that has since been renamed, an error-message helper and test-detection helper that have moved, and a Koin scope accessor that other classes no longer use. I want it written against the project's real event bus, logging, string utilities, Retrofit and Koin, and against the current callback and support APIs, keeping its behaviour. A page whose checked text is missing should also no longer get a "not found" error.

Right now the client references things like `g.a.a.c`, `n.a.a`, `l.a.a.c.StringUtils`, `m.d_2` and `m.t`. From how they are used I can read what each one means. `c.b().h(x)` posts an event, so it is EventBus `getDefault().post`. `a.a`, `a.b` and `a.c` are Timber debug, error and throwable logging. `StringUtils.f`, `h` and `e` line up with commons-lang3 `isNotEmpty`, `startsWith` and `isNotBlank`. In the Retrofit callback, `D0` is `enqueue`, `b` and `a` are `onResponse` and `onFailure`, and `d()`, `a()` and `b()` on the response are `isSuccessful`, `body()` and `code()`. The basket fragment is being moved to the same real names, so I am following what the rest of the codebase now does rather than guessing.

The same kind of drift affects the project's own APIs. The callback now exposes `onPageStarted`, `onPageFinished` and `shouldOverrideUrl` in place of `onPageLoading`, `onPageLoaded` and `handleUrl`. Error text comes from `ErrorMessages.getErrorMessage`, not `ErrorMessage.getMessage`. Test detection lives on `AppUtils.isRunningUnderTest`. `isTargetUri` is called as an extension on the parsed `Uri`; I still need to confirm it is declared that way in the support package. For the two lazy Koin lookups, StringResources reads `getKoin()._scopeRegistry.rootScope`, so I use the same accessor with `get<T>(class, null, null)`. That keeps root-scope resolution and the lazy timing exactly as they are. I could have switched to a plain `by inject()`, but that would change the style of resolution in a class that otherwise only needs to compile against the current APIs.

There is one deliberate behaviour change. In the page-finished handler, a non-null value containing "Page Not Found" shows the 404 message, and the `?: run` branch shows the same message when the value is null. That value is probably the page title. A page can finish loading without a title and still be fine, so a missing title should not count as a missing page. I am dropping the null branch. Only an explicit "Page Not Found" string triggers the error now.

Everything else has to stay as it is. `loadCount` is still bumped on page start and on a main-document error, so a stale timeout does nothing, and the 30000 ms timer still posts `UrlHolder` only when the count matches. `onReceivedHttpError` still skips 403, including the blocked-URL responses `shouldInterceptRequest` builds. Whitespace is still stripped from `tel:` links only. A 404 when fetching the basket still posts an empty `BasketResponse` with an empty id and zero quantity. Whatever currently implements `WebViewCallback` has to pick up the renamed methods. I should also check that `ApiResponse` really declares `onResponse` and `onFailure` with Retrofit's `Call` and `Response` types.

Edge cases to keep in mind. `view.url` can be null when the Referer header is built, and `isNotEmpty` handles that. `view.title` can be null in `isLoyaltyPage`, and `isNotBlank` plus the safe call covers it. The `!!` on `response.body()` is unchanged, so a successful response with an empty body would still throw, just as it does now.

For tests, I want to pin down several things:
- visiting a product variant URL posts a `CodeUrlPair` on the default EventBus;
- a newer load prevents an older timeout from posting `UrlHolder`;
- an HTTP 403 on the main document does not call `showError`;
- a finished page with a null title no longer shows the 404 message, while a title containing "Page Not Found" still does;
- a logged-in basket fetch that returns 404 posts an empty basket;
- `shouldOverrideUrlLoading` strips whitespace from a `tel:` URL before handing it to `shouldOverrideUrl`.